The repository factory still takes the old HttpCallFactory. The tasks module now builds its network client as a Ktor HttpClient, so this factory no longer matches what the module provides and gets injected. Its parameter, cast and doc should all use HttpClient, so the dependency graph compiles again.

RepositoryFactory.provideRepository takes an HttpCallFactory and a Directory and hands them to TasksModule.Companion.provideRepository. Its get() casts apiServiceProvider's value to HttpCallFactory. The module's provideRepository now takes an HttpClient and a Directory and builds a FileDownloader. ApiServiceFactory is being switched to return an HttpClient. So this factory's signature, its cast, and its import of http.HttpCallFactory are all stale. If the cast stayed, get() would throw ClassCastException when given a real HttpClient, and the call into the module would not type-check.

The fix is narrow: swap the import for io.ktor.client.HttpClient, change the parameter type and the cast, and update the doc comment. The Directory argument, the order of the calls, and the null check stay as they are. TaskRepositoryFactory needs the same edit alongside this one. I still need to look for any other factory or component that refers to HttpCallFactory. A useful test would resolve the graph and check that get() returns a non-null FailureWrapper when the api provider yields an HttpClient.